Several test KDoc comments tag flows with labels like "J1", "J2" and "J8", for example "the J1 path". These codes are unexplained, so readers can't tell what they mean. The comments should describe each flow in plain words only, so the tests stay readable without knowing the labels.

In the loading-overlay test, the class KDoc opens with "J8:". The helper startServiceFlow calls the service flow "(J1)". Two related test files use the same shorthand: the overlay test opens with "J2:", and ActivityFlow's comment says "(the J1 path)". Nothing in these comments defines the codes, so they probably refer to some outside numbering that readers don't have. Each comment already describes its flow in words, so dropping the label loses nothing. Defining the codes somewhere would add upkeep and still make readers look elsewhere.

I'll strip the prefixes and parentheticals and capitalise the sentence starts. The three files should change together so no stray code remains. Other comments in the project may still use J-labels, so a search for them is worthwhile. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.